When a password reset request from the account screen fails, the app still says the reset mail was sent. Users are misled and wait for a mail that never comes. On a failure the app should stop loading and show the network error instead of the confirmation.

Right now the background method that sends the reset request catches any Exception, prints the stack trace and then falls through to authResetSent(). So whether or not the request works, loading stops and the login_pwd_reset_sent info dialog appears. The comment there even admits it. The cause is simply that the success callback sits after the try/catch, not inside the success path.

I'll add a UI-thread failure callback next to authResetSent that also calls stopLoading(), so the spinner never hangs. It shows AppDialogs.showNetworkErrorDialog with common_error_network_msg, the same pattern the help screen's requestFailed uses. In the catch I call it and return early, so authResetSent runs only on success. I keep catching Exception here rather than narrowing to RestClientException, so any failure counts. A test should check that a throwing rest client gives the network error dialog and never the sent message, and that success still shows the sent dialog.